When a tooltip is polled but its anchor view or that view's parent isn't visible, the tooltip stays as the current one while hidden. This stops the tooltip chain. Such a tooltip should be dropped without being marked shown, so it can be queued again later and later tooltips aren't blocked.

In the display path of TooltipsStateManager, after polling, mCurrentToolTip's parent is looked up, and child 1 of that parent is treated as the view the tooltip belongs to. If the parent or that view isn't VISIBLE, the method returns early. mCurrentToolTip is still set at that point, so the manager probably still considers a tooltip active even though nothing is on screen. Whatever logic checks for a current tooltip before showing the next one is then stuck. The simplest fix is to clear mCurrentToolTip to null before returning. That releases the slot, and because the tooltip is never recorded as shown, a later state change can queue it again.

I'm not putting it back into the queue here. If it went straight back in, the same invisible check would run again right away and could loop. Leaving the re-queue to whoever triggers the next state seems safer. I still need to confirm that the "mark as shown" step happens after this check and not before, and that nothing else depends on mCurrentToolTip staying set. A test should give a tooltip whose anchor (or its parent) is hidden, then check that the current tooltip ends up null, that it isn't marked shown, and that it can be queued and displayed once the anchor becomes visible.